The navigation destination lambdas in ActionScreenContent cast the incoming composer to the concrete ComposerImpl and then pass it on as S.p_2. They should take it as the public androidx.compose.runtime.Composer type, like the other screen entry points being migrated, so that the composer is handled through one consistent interface.

ActionScreenContent is a Function4 with two cases. Each case casts obj3 to ComposerImpl, checks the parameters with NavigationHelper.checkParameters, and then calls a screen. Case 0 calls MovieComposablesKt.PlaylistScreen with the composer recast as S.p_2, and the default case passes it straight to ComposeHelpers.ActionSection. Other screens such as SeriesDetailScreen, MediaPlayer and MovieListScreen now take androidx.compose.runtime.Composer, and PlaylistScreen's restart lambda casts to it. Casting to the implementation class here ties this lambda to an internal type, and it no longer matches what the callees declare.

I'll swap the S.ComposerImpl import for Composer and type both locals as Composer. In case 0 the cast to S.p_2 becomes a cast to Composer. That cast is now redundant but harmless, and it mirrors the sibling ScreenContent. I should still check that ComposeHelpers.ActionSection takes Composer, because it gets the local with no cast. A test should compose both routes, the playlist one and the action one, and confirm each screen renders and back still fires through onBack.